Two problems show up in the in-app mail screen. First, some users get no mail even though their password is correct, for example teacher1. The query string carries the encrypted password, and that text can contain a '+'. If the '+' is not escaped, the server reads it as a space and rejects the login. Second, when the server refuses a mail refresh, the refresh spinner keeps turning and the list stays hidden. Users with such passwords should receive their mail. A refused refresh should stop the spinner and show the list again.

Right now NewMailJSONHandler builds its request URL by plain concatenation of the username, the encrypted password and the pad. The encrypted password is Base64-like text, so it can contain '+', '/' or '='. A query string decodes '+' as a space, which means any user whose ciphertext contains a '+' sends the wrong password. I'll wrap both id and pw in Uri.encode. I'll leave pad alone because it is an int. Encoding only the '+' by hand is possible, but encoding the whole value also covers '/' and '=' and any odd characters in the id.

The spinner issue is in the handler's onErrorResponse. It only prints the stack trace, so NewMailFragment never learns that the request failed. The fragment had shown the spinner by putting an action view on refreshMenu and hiding the recycler, and both stay that way. The handler already has a DoneListener, so I'll add a FailListener next to it, reusing the existing Handler.FailListener type, and call it from onErrorResponse when one is set. In the fragment, the fail callback first returns early if the activity or recycler is gone, because the error can arrive after the fragment detaches. Otherwise it makes the recycler visible again and clears the action view. Other callers of the handler should probably be checked to see whether they need the same callback.

For tests, I'll check that mails("ltw", "teacher1") returns "Staff meeting", since teacher1's ciphertext holds a '+'. A second test seeds prefs for a student whose refresh the server refuses, picks the mail drawer item, and waits until refreshMenu has no action view. It then asserts that the action view is null and the recycler is VISIBLE.